Analytics calls across the app go through a logger whose name ties it to one backend, and it is reached in several inconsistent ways. Callers should use one backend-neutral tracker through a single access path. This keeps event logging uniform and makes the analytics backend easier to change later.

In UsageDetailFragment, the branch on trafficType logs a graph-view event through FirebaseEventLogger.INSTANCE.logEvent. The events are view_fee_zikaisen_graph, view_fee_ikkatu_graph for type 2, and view_fee_kokaisen_graph for the remaining case. Other callers reach the same logger in other ways: some use INSTANCE, some use a lowercase instance, and the Kotlin service calls a static send. Because of that mix, a rename cannot be a simple text swap. I am settling on AnalyticsTracker.INSTANCE as the one entry point, and screen logging goes through logScreenView instead of a separate logScreen.

For this fragment the work is only the import and the three call sites. The event names and the branch conditions stay exactly as they are, so the data sent to analytics does not change. I keep the existing single-argument logEvent form here and do not switch it to the three-argument category/label form, because that would change what gets recorded. Other files need the same swap, and the remaining users of the old class still need a look. A test should check that each trafficType branch logs its same event string through the tracker.